HistoryDialog decides how to build its tree and how to propagate bookmark changes by comparing entry types against bare numbers (0, 2, 3). Nobody reading the code can tell which category each number means, and the comments only repeat the numbers. Replace these magic numbers with named bookmark categories so the logic is readable and stays correct if the category values ever change.

Right now HistoryDialog checks `entries[0].getType() == 0` in two places: when it builds the tree model, and when it applies a selected bookmark in single-entry mode. In the first place it pre-creates every category folder. In the second it always assigns the bookmark to the first entry. `onEntryChanged` returns early unless the changed entry's type is 2. It then looks up the stored bookmark by the CSS key and writes it into the first entry whose type is 3. The meaning of 0, 2 and 3 is implicit. The comments, such as "single entry of type 0" and "first entry of type 3", only repeat the numbers, so they stop helping once the values have names.

I will compare against named constants on Bookmark: `CATEGORY_UNDEF` for 0, `CATEGORY_XML` for 2 and `CATEGORY_CSS` for 3. Those constants probably need to be added to Bookmark or confirmed there, and they must keep exactly these values so behaviour does not change. I'll drop the redundant comments and make the remaining one neutral. Other code that compares category numbers, such as CatalogResolver or wherever entries are created, should get a look so it uses the same names. A test should check three things: a single undefined-category entry still gets all category folders, selecting a bookmark in that mode still assigns it, and an XML entry change still fills only the first CSS entry.